In LoadCompressedPackageTask, the local holding the total size of all assets is misspelled as "tatalAssetsSize". It makes the progress calculation harder to read and search for. Rename it to the correct spelling without changing how asset-loading progress is computed or reported.

Before the asset loop, the task reads the asset count and the total asset byte size from urlsExtractor once. It stores the size in a local named tatalAssetsSize. The progress callback then turns the bytes loaded so far into a 0–100 value by multiplying by 100f over that total, and publishes it. The typo is only cosmetic, but anyone searching for "total" misses this variable. I am fixing the name to totalAssetsSize. The declaration and the single read in onProgress are the only two places to update. The anonymous callback captures the local, and renaming it changes nothing about how it is captured or what it computes.

Another copy of the same class repeats the same misspelling in the same two spots, so I am renaming it there as well to keep both consistent. Behaviour must stay identical. Any test of progress, for example one checking the comment's 400-done, 100-current, 1000-total example gives 50, should pass unchanged. There is no new edge case; a zero total behaves exactly as before.